In IncidentAreasFragment, the boolean parameter of refreshIncidentCount is called "form", which says nothing about what it controls. It marks a manual refresh, and that decides whether the success toast appears. Rename it so readers can tell what callers pass and why.

refreshIncidentCount takes a boolean named form. The Javadoc says only a manual refresh passes true. It also says the success toast shows only in that case, while the failure toast always shows. In the body, once a non-empty incidentCount has been handed to the adapter and notifyDataSetChanged has run, the method returns early when the flag is false. So the flag really means "manual", and "form" is misleading. The fix is to rename the parameter to manual in the signature and in the `if(!manual)` check. Behavior stays the same.

The rename is local to the method. Callers pass arguments by position, so they need no edits, though it's probably worth checking that no other use of the old name exists further down the method. The same naming cleanup is happening in neighbouring classes, for example mapTypeHandler, mapItemDialog and getDefaultHighways. No new test is needed; existing behavior tests should still pass unchanged.